The first step of account opening, where the user enters their real name, ID type and number, bank card and account manager, does not work. Every lifecycle and click method in this fragment is declared with no body, so the page never shows its form. The user cannot load or pick an ID type, cannot get a clear button on the card field, and cannot move on. I want the screen to behave like a normal form. It should load ID types from the server and let the user pick one from a dropdown. It should check required fields with short messages and hand the entered details to the password step. Without this step, nobody can open an account in the app.

Right now the fragment declares `loadTopLayout`, `loadContentLayout`, `initPageView`, `initPageViewListener`, `process`, `onResumePage`, `onClick`, `setClearIconVisible`, `getIdtypeInfo`, `initPopupWindow` and `getCcbbranchname` as native methods with no Java body. Nothing in the class implements them, so the base fragment has no content view to show. The first call into any of them will probably fail at runtime. The fields, the `identitytypes` list and the `PopupWindow` reference are declared, but nothing fills them. The same problem affects the password and completion fragments of this flow, and I'm filling those in alongside so that the screens chain together.

I'm giving each method a plain body and keeping the structure the class already implies. `loadTopLayout` returns null. `loadContentLayout` inflates `fragment_open_account_name`. `initPageView` finds the seven views from `getView()`, so I still need to confirm the base class calls it after the view exists. The callbacks go to the existing inner classes `OpenAccountNameFragment$1` to `$5`, which means the text watcher, the focus listener, the popup item click and the two network replies. Those classes need to write `capitalmode` and `bankserial` once a card is recognised. So I'm relaxing those two fields from private to package-private, which matches the note the class already carries about inner classes reading fields directly. The alternative is synthetic accessor methods, and I'd rather not add them.

For the clear icon, I capture the right-hand compound drawable of `edt_bankno` before hiding it. `setClearIconVisible` then swaps only that slot and keeps the other three drawables as they are. The focus listener and text watcher decide when the icon shows. `process` starts the ID-type request to `UrlUtil.QUERYOPENACCOCERTTYPES` with empty params. `getCcbbranchname` posts the card number as `bankno` to `UrlUtil.GETCCBBRANCHNAME`, probably so that `$5` can fill the opening bank and card mode.

For the dropdown, I build the list and the `PopupWindow` each time the ID-type field is tapped, and I do that only when `identitytypes` is non-null. A tap before the server answers then does nothing instead of crashing. The popup takes the width of `edt_idtype` and is focusable. It gets an explicit white `ColorDrawable` background, because a `PopupWindow` generally needs a background set before it dismisses on outside touch and back.

On the next-step button, I check the fields in a fixed order and show one toast for the first problem only: name, then ID type, then ID number, then card number. Last, if `capitalmode` is still empty, the toast reads "无法识别的银行卡号", meaning the card number was entered but not recognised. When everything passes, I put name, identitytype, idno, bankno, bankname, capitalmode, bankserial and manager into a Bundle. The text fields are trimmed except the bank name. I replace this fragment with `OpenAccountPasswordFragment` in the same container using `getId()`. The password step needs to read these same keys, so the key names must match on both sides.

A test should check several things. Tapping the ID-type field before the types arrive should do nothing. Each missing field should give its own message, in the stated order. A card number with no recognised mode should be blocked. The clear icon should appear and disappear without losing the other drawables. A complete form should lead to the password screen with every bundle key filled. It is also worth confirming that the layout IDs exist in `fragment_open_account_name`.